The weather layers draw their bitmaps through a separate CanvasUtil helper, while the rest of the weather and window code reaches theme-aware resources through ResourceUtil. SandLayer should draw through ResourceUtil like its sibling layers, so every layer uses one consistent entry point for themed bitmap drawing. The sand effect should look the same as it does today, with no change in placement, scale or paint.

SandLayer draws two kinds of sand bitmap. The first is scaled to screen width and offset by verticalOffset. The second is scaled per item. Each draw calls CanvasUtil.drawBitmap with the context, canvas, bitmap, a 0,0 origin and mPaint, wrapped in save and restore. The ResourceUtil class in com.uc.base.util.temp already handles theme resources. Its own comment says it gathers helpers that callers name in more than one way, with each other name handing on to one body. Keeping drawing in CanvasUtil as well leaves two places to keep in step. So I point SandLayer at ResourceUtil.drawBitmap with the same (context, canvas, bitmap, float, float, paint) arguments, and I swap the import.

Mist, Cloud, Snow and Rain get the same swap. Mist, Cloud and Rain also use the Rect-based overload, so ResourceUtil needs both the x/y form and the srcRect/dstRect form. I still need to check that the ResourceUtil versions behave exactly as the CanvasUtil ones did. That means honouring a null paint, falling back to DEFAULT_PAINT and applying the theme's filter the same way. I also need to check for other CanvasUtil callers before retiring it. A test should render SandLayer and confirm the draw call gets the same bitmap, origin and paint alpha as before.